The package list listeners store their fragment and view binding in fields named `this$0` and `$this_run`. These names are unclear and awkward to read. Give them plain names across the listener classes so the click and refresh handlers are easier to follow and maintain. Behaviour must not change.

PackageFetchClickListener currently keeps the PackageListFragment in a public field `this$0` and the PackageListLayoutBinding in `$this_run`. onClick copies both into locals, null-checks them, and then continues. The names tell a reader nothing, and the constructor parameters are long and repetitive. I'm renaming the fields to `fragment` and `binding`, and the constructor parameters to match. The onClick locals stay as they are, so the rest of the method body doesn't move. The doc comment says this listener should stay in step with PackageRefreshListener, so I'm renaming that one the same way. BackClickListener, CompareModeListener, DismissDisableRefreshListener, InfoMenuItemListener and FilterClickListener2 get the same `fragment` rename.

The fields are public, so anything that reads `this$0` or `$this_run` directly would break. I still need to search the project for such references. I'm leaving the message strings passed to Intrinsics.checkNotNullParameter unchanged so that any error text stays exactly as it is now. Nothing at runtime should change. A test only needs to confirm that a click or refresh still reaches the fragment and binding that were passed in, and that a detached fragment still throws from requireActivity() as before.